The set drive cache dialog has three related problems. When the controller reports no limit on physical drives (a maximum of -1), the "Configure" XLR option never appears, even when unconfigured NVMe drives exist. When the SED header checkbox is used to select all drives for an operation, the selection seems tied to the underlying valid-drive list, so later changes to the selection can corrupt it. Also, refreshing the SED lists leaves the full SED drive list with stale entries. All three should behave correctly so the dialog shows accurate options and drives.

The XLR state list adds "Configure" only when unconfiguredNVMeDrivesList is non-empty and getTotalXLRConfiguredDriveCount() is strictly less than getMaxPhysicalDriveCountSupported(). A maximum of -1 means unlimited. With -1, no count (zero or more) is less than it, so "Configure" is never offered. I want to treat -1 as a special case before the comparison so the unlimited case always passes. Other negative values are left as they are. The comment above the check should state the -1 meaning. A test should cover a maximum of -1 with unconfigured drives, and the existing case of 4 configured out of 4 still hiding the option.

In the header-checkbox handler, setSelectedSEDDrivesList is handed the actual list object returned by getValidSEDDrivesForTakingOwnershipList, the revert list, or the foreign-import list. The rebuild path calls selectedSEDDrivesList.clear(), and if that field now refers to a valid list, the clear empties the valid list as well. Any individual deselection could also remove entries from it. Wrapping each in new ArrayList<>(...) gives the selection its own copy. That is simpler than making the setter copy, since other callers of the setter probably rely on its current behavior and still need a look. A test should select all, then clear or modify the selection, and check that the valid list is unchanged.

Finally, the reset block clears the three valid lists and the selection but not allSEDDriveList. So after a rebuild it probably keeps old entries, or builds up duplicates if it is refilled by adding. I will clear it alongside the others. A test should refresh twice and check that the list size matches the current drives.